Service lookups such as getInstance and getService on the GUI and project contexts, and Util helpers such as getAdapterFor and getFirstElement, force explicit casts at every call site. The casts clutter the Dem, Dcm, NvM and Mem editor and validator code and hide type errors until runtime. Call sites should receive the requested type directly.

Today DemEventsGroupingNode casts the result of guiServiceContext.getInstance(IModelAccess.class) to IModelAccess in its constructor. In its properties lookup it also casts Util.getAdapterFor(referrable, IPropertySource.class) to IPropertySource. Other call sites repeat the same redundant casts: DemEventsPartModel, DcmDidNode, CreatePartitionOperation, DemEventNode, StdQueueSizeCheck, SnapshotRecordsGroupingNode and MemDomainModelContext. The casts are needed only because these methods return an untyped result even though the caller already passes the Class it wants. Once the lookup and adapter methods are generic in the class argument, and getFirstElement is generic in its element type, every one of these casts can go.

I'm removing only the casts and leaving the surrounding logic alone. The null check on referrable stays as it is, and so does the once-at-construction resolution of modelAccess. A build of all callers is the main check, since any remaining unchecked use would show up as a compile warning or error. Tests should confirm that getProperties still returns the same adapter, or null when there is no definition.